MultiCallback has opaque parameter and local names. The create callback takes its file location as `f`. The share-menu handler builds its action key in a local called `s`. Anyone reading the callback that turns a listed `.log` file into a FileItem, or the mapping from share-menu ids to consumer action strings, has to work out what these hold. The request is to give them names that say what they are. Behaviour must stay exactly as it is: the same filtering, the same content reading, the same action strings, and the same false return for unknown menu ids.

MultiCallback does two jobs. In create, it casts target to ListFilesTask. It returns null for directories, for names with no dot-separated extension, and for names not ending in ArchiveFormat.LOG.extension. Otherwise it builds a FileItem from the timestamp and the location. It then tries to set the item's content by reading the location's text through DocumentFiles.readUriText, using String.valueOf of the location. In onMenuItemClick, it casts target to Consumer. It maps each known share menu id to a string key such as "file", "mail", "pandoc-docx" or "pandoc-other", passes that key to the consumer, and returns true. An unrecognised id returns false before anything is passed on.

Nothing here is broken. The problem is readability. The location parameter is `f`, even though its type is Uri. That reads like a File and invites confusion with the File variables nearby in the codebase. The key is held in `s`, which says nothing about its role as the action the consumer dispatches on. The same cleanup is going on across related classes: ListFilesTask's fields become baseUrl and client, FileItem's diff callback uses oldItem and newItem, and RenderOrExportTask's single-letter locals get full names. This class should match that style.

I'll rename `f` to `uri` and `s` to `action`, and leave the structure alone. The long if/else chain could be turned into a switch or a lookup table from ids to keys. But resource ids may not be compile-time constants in every build setup, and a restructure would mix a behaviour-sensitive change into what should be a pure rename. I also keep the else branch as it is, where the pandoc edit-settings id is checked last and everything else returns false. Changing `uri` only touches the method body, because the parameter name is not part of the overridden signature. Callers are unaffected.

Edge cases stay the same because only identifiers change. A name like "notes" with no dot still returns null. A read failure inside setContent is logged and the item is still returned. The outer catch logs through Timber. Every id keeps its exact key string, including "zettel-link", "html-clipboard" and "launcher-shortcut". I need to make sure each assignment and the final consumer.accept call use the new local, so nothing is left referring to the old name. The compiler would catch a leftover anyway.

A test should pin the existing contract. For create, a directory and a non-log name return null. A log file returns a FileItem carrying the given uri and timestamp. For onMenuItemClick, each share id should deliver its expected key to a recording Consumer and return true. An unknown id should return false with no call to the consumer. Those tests will confirm the rename changed nothing observable.